Two things go wrong in the action click handling. When a hidden item is put back at the top of the app list, the adapter is told that row 0 changed rather than that a row was inserted. The list can then show stale rows or get out of step with its data. Tapping a dot in the page indicator goes through a fragile path that crashes with a NullPointerException for some pager kinds. Re-added items should appear properly at the top, and tapping a dot should smoothly move to that page without crashing.

There are two problems in this listener. In the branch that restores an item, `listener.hiddenItems.add(0, item)` grows the list, but `listener.appAdapter.notifyItemChanged(0)` only rebinds the row already at position 0. The adapter's idea of the item count falls behind the data, so the new row is missing and later updates can misbehave. The fix is to report an insertion at 0 with `notifyItemInserted(0)`, because that is what actually happened.

The indicator click is worse. The code casts the indicator's pager to `AttachAdapter` and calls `countPage()` to get the page count. It then branches on `type`. For any type other than 0 it clears the attachment and deliberately throws a NullPointerException. For type 0 it casts the container to `ViewPager2`, reads an unclear internal field chain (`p.d` cast to `f_2`, flag `m`) to detect fake dragging, and calls an opaque `c(position)` to move. The indicator's pager already exposes a page count and a way to change the current item. So I'll read `pager.count` and call `setCurrentItem(position, true)` on `indicator.pager`. This drops the casts, the internal field access and the `AttachAdapter`, `HashAndAppendUtil` and `f_2` imports. The fake-drag guard probably belongs to whatever `setCurrentItem` ends up driving, but that still needs a look.

The edge cases stay as they are. A null pager leaves the page count at 0, and any position at or past the count does nothing. Tests should pin down three things. Re-adding a hidden item should produce an insert notification at 0 and the item should be visible. Tapping a dot inside the count should move to that page with smooth scrolling. Tapping with no pager, or with an out-of-range position, should change nothing.